The shared test polling helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package. Tests should reach it through a named holder, `Waits.waitFor`, so the helper is grouped and imported explicitly. Every test must keep compiling and waiting exactly as before.

Right now the test classes import `com.bridevo.circlef.waitFor` directly. Anything in the `com.bridevo.circlef` package can call it with no import at all. `HomePages` defines its own member `waitFor` and has to delegate with a fully qualified call so it doesn't resolve to itself. That shows how easily the bare name gets shadowed. Putting the function inside an object `Waits` gives it one explicit home. I prefer this to renaming it because call sites keep writing `waitFor(...)` and only their imports change.

The function body should stay the same, so behaviour doesn't change. Every importer has to switch to `com.bridevo.circlef.Waits.waitFor`, slotted into alphabetical import order. Files inside the `com.bridevo.circlef` package that relied on same-package visibility now need that import too. `HomePages` has to qualify through `Waits`. Other callers probably exist in files I haven't touched yet, so I'll search for any remaining references. The real check is that the whole test source set compiles. No new test is needed because the logic doesn't move.